The check-in time slot adapter builds on the speaker delete-row adapter, which keeps its own inflate-and-fill list logic rather than using the shared bean adapter base. The time slot row should keep showing "begin 至 end" with a working delete button after the speaker adapter moves onto that shared base. Duplicated list code should go away.

Z_checktimeAdapter extends Z_speakersAdapter and overrides text(int position). That hook casts data.get(position) to HuiyiTimedui and returns getBegintime() + " 至 " + getEndtime(). The parent's getView puts the string into R.id.text and wires R.id.delete to delete(position). I'm moving Z_speakersAdapter onto BeanAdapter<Object>, so text(int) and its own getView disappear. BeanAdapter's getView will call a position-based bind(row, position), which by default calls bind(row, item). The speaker adapter overrides the position version to hook up the delete button and overrides the item version to set the name.

For the time slot adapter I override bind(View, Object) to cast the item to HuiyiTimedui and call the static text(row, R.id.text, ...) helper with the same string. I leave the position-based bind alone, so the inherited delete wiring still runs. That means the file needs imports for View and R. A test should check that a time slot row shows "begin 至 end" and that tapping delete on it still removes the right slot.